In the ticket detail pager, the local views for the event name and the venue are still called as if they showed a date and a time. That makes the code misleading: the clickable event-name line, the 2-or-4-line sizing and the venue show/hide logic read as if they touched date and time fields. The same misleading name for the event-name view appears in the tickets list adapter. These views should be named for what they show, so the seating and theme logic can be read and changed safely. Nothing on screen should change.

In the pager's item setup, the view looked up from `R.id.ticket_event_name` is held in `info_body_date`, and the one from `R.id.ticket_venue` in `info_body_time`. The first gets the event's name and a click listener that opens `EventInfoActivity` with the event id and `"from"` set to `"tickets"`. It is hidden when there is no stored event. When the ticket has no seat category, it is set to 4 lines; otherwise it gets 2. The second is shown only when there is no seat category, replacing the seating layout, and is hidden when seating labels and values are shown. The theme block later gives it the contrast color. None of this has anything to do with dates or times. The names look like leftovers from an older layout, and the `info_body_` prefix hides which view is which.

The fix is a plain rename of the local variables: `eventNameText` and `venueText`. The layout ids are already accurate, so I leave them alone. Only the Java names are wrong, and changing ids would touch XML and anything else that looks them up, for no gain. I considered renaming all the `info_body_*` and snake_case locals in this method to one style. But `info_body_start`, `info_body_end`, `info_location_text` and the order-id views at least describe their ids, so I keep the scope to the two that are actually misleading. That keeps the change easy to review as behavior-neutral.

Every use has to move together. That covers the lookups, the null-event branch, the visible branch with its `finalTicketEvent` capture and click listener, both arms of the seat-category check, and the venue's text color in the theme section. If one use is missed, the code fails to compile rather than silently binding the wrong view, which makes the rename low-risk. In the list adapter, the view from `R.id.event_name` is also held in a variable named `info_body_date` and gets the position's name, so I rename it to `eventNameText` the same way. Its neighbour `info_body_time` comes from `R.id.ticket_time` and probably does show a time, so that name stays.

Since nothing about behavior should change, the edge cases are the existing ones, and they must stay the same. With a null ticket event, the name line is hidden, but type, order id and codes are still filled in. For the seat check, a seat category of null, the empty string, or the literal `"null"` all count as "no seating" and show the venue.

A test should fix the visible behavior, so the rename can be checked against it. For a ticket with no seat category, the seating layout is gone, the venue is visible, and the event name has 4 lines. For a seated ticket, the venue is gone and the name has 2 lines. With no event, the name is hidden. Tapping the name starts `EventInfoActivity` with the expected extras. The list row should still show the event name.